The nullability annotations on StatusBarUtils parameters come from an unclear package alias, `f.b.l0`. Their meaning is hidden from readers, IDE inspections and lint. The code should use the standard AndroidX non-null annotation so the parameter contracts are clear, consistent with the rest of the codebase, and checked by tooling.

StatusBarUtils imports `f.b.l0` and uses it on the `Activity` parameter of `setTranslucentFullscreen` and the `Window` parameter of `setWindowTranslucent`. Judging by how it is used elsewhere, `l0` means non-null and `n0` means nullable. Other files are being moved from `f.b.l0`, `f.b.n0`, `f.b.NonNull` and `f.b.Nullable` to `androidx.annotation.NonNull` and `Nullable`, so this file should follow. I swap the import and both usages to `androidx.annotation.NonNull`. I leave `f.b.b0` on `viewId` and the `f.b.l_2` import alone, because their meaning is unclear and mapping them belongs in a separate step.

The change only touches annotations, so runtime behaviour stays the same. `setWindowTranslucent` still checks for a null window even though the parameter is marked non-null. Lint may flag that as redundant, but I keep the guard. No test is needed beyond a successful compile. Other callers and files that still use the `f.b` aliases probably need the same sweep.